The cover-image setup in the recommend and chat-flash adapters builds its Glide RequestOptions with a needless explicit cast around the placeholder call. This makes the code harder to read. It should be written as a plain fluent chain, with the same image behavior as today.

Today the adapter builds a RoundedCornersTransform with the sf_px_10 radius and rounds only the top two corners. It then creates a RequestOptions, sets the default_main_cover placeholder, and casts that result to RequestOptions before chaining transform. In Glide, placeholder on RequestOptions should already return a type that can chain transform directly, so the cast looks redundant. It adds parentheses and noise for no gain. I'll drop the cast and keep the placeholder and transform calls in the same order, so the options object ends up the same.

IndexChatFlashAdapter has the identical pattern, so I'm cleaning that up too. Similar casts may exist elsewhere in the project and still need a look. This is behavior-neutral, so the main check is that it compiles cleanly with the project's Glide version. A quick visual check should confirm the default cover still shows and only the top corners are rounded.